The fragment that shows a single offer's details keeps its root view and presenter in fields with numeric suffixes, rootView14 and presenter14. Several sibling fragments use the same pattern with their own numbers. The numbers carry no meaning. They make the fragments harder to read and compare, and they hint at a link between classes that does not exist. The offer details fragment should use plain, descriptive field names that match the other fragments, and its behaviour should stay exactly the same. This is a readability cleanup and is being done alongside the same cleanup in the other fragments.

Right now OfferDetailsFragment stores its inflated root in rootView14 and its OfferDetailsPresenter in presenter14. onBeforeCreateView creates the presenter, attaches the view and passes it to onEventsLoaded. inflateView inflates the binding only when rootView14 is null, calls bindOffer, and returns the cached root. bindOffer calls loadOfferPrice. The request-submission path calls submitRequest, and onDestroy calls dispose. The suffix "14" means nothing in this class. It looks like a counter shared across fragments, because NotificationsFragment uses 13, EventsFragment uses 12 and WalletFragment uses 2. Those files are getting the same cleanup now.

I'm choosing a straight rename to rootView and presenter. I'm not pulling the cached root view or the presenter lifecycle up into BaseFragment, even though every fragment repeats the same "create presenter, attach, onEventsLoaded" and "inflate once if null" pattern. A shared abstraction would change how presenters are typed and handed over. That needs a closer look at BaseFragment and at onEventsLoaded's signature, which I don't want to mix into a naming pass. Plain names also match what the sibling fragments are moving to, so the classes read alike.

The fields are private, so the rename is local to this file. I need to update every use: the null check, assignment and return in inflateView, the creation, attach and onEventsLoaded call in onBeforeCreateView, loadOfferPrice, submitRequest and dispose. Any use I miss will fail to compile rather than misbehave, which helps. I'll also check that no local variable or parameter named presenter or rootView already exists in these methods, because it would shadow the field. The comments about the one-time inflate and the submitRequest argument order still hold and can stay as they are.

Behaviour should not change at all. A test should pin down that the view is inflated only once and that bindOffer and the price request run only on the first inflate. It should also check that a second inflateView returns the same root, that submitRequest receives its arguments in the order name, email, offer name, category name, recipient, phone, and that dispose is called in onDestroy.